Device categories are handled as bare integers across the app. The reserve screen, the category list and the "my reservations" list all switch on numbers such as 1, 3, 5 or 14. Only a few stray comments ("kongtiao", "jidinghe") hint at what each number means, and the IPTV-to-STB compatibility tweak reads "if it is 5". This makes the code hard to review, and it is easy for one screen to drift from another when a category is added. I want every category to be referred to by a readable name in one shared place, with no change in behaviour.

Today the reserve activity decides which fragment to build by switching on mCurrentRemote.categoryId. Category 1 goes to onReserveAir, and 2 through 14 go to onReserveTV. Any other value builds nothing, so the transaction commits whatever reserveTVFragment already holds. When remotes arrive, every remote whose categoryId is not 0 goes into remoteList. The two methods that build a ReserveRequest both check whether the category is 5. If it is, they log a message and rewrite the category to 3 before filling in the JSON. The number 5 is explained only by that log line about IPTV and STB.

The same numbers appear in CategoryAdapter, which maps -1 through 14 to icons, with 3 and 11 sharing the set-top-box icon. They also appear in MyReserveAdapter, which picks names and icons per category and gives category 1 its own field parsing. Nothing ties these places together. Meaning lives in scattered comments, so if the server's numbering ever shifts, every switch has to be found by hand.

I will add a nested CATEGORY holder in Constants, which lives in com.dalrator.utils, and give each id a name. ARTBOARD is -1, DIY 0, AC 1, TV 2, STB 3, NW 4, IPTV 5, DVD 6, FAN 7, PROJECTOR 8, STEREO 9, LIGHT 10, BSTB 11, CLEAN_ROBOT 12, AIR_CLEANER 13 and DYSON 14. I could use an enum, but categoryId comes from the beans as an Integer, and the request code calls intValue() on it and assigns it back. An enum would force a conversion at every boundary and into the JSON. Static final ints keep the types as they are, and because they are compile-time constants they stay legal as case labels. That is the deciding point, since most uses are switch statements.

In this activity I replace the case labels in the fragment switch, the DIY filter in onRemoteObtained, and both IPTV checks and STB assignments. I also change the "if it is 5" comments to say IPTV. The two request builders still mutate mCurrentRemote.categoryId in place, exactly as before. CategoryAdapter and MyReserveAdapter get the same replacement. The per-case comments in MyReserveAdapter become redundant, and CategoryAdapter's header comment should say STB and BSTB instead of 3 and 11. Other code that compares categories against literals probably exists elsewhere and still needs a look, but this pass covers these three classes.

The edge cases are about keeping values exact. Every constant must equal the literal it replaces. If TV slipped to 3, say, the compiler would reject the duplicate label in the reserve switch, but if STB slipped to 15 the IPTV rewrite would silently change. The negative ARTBOARD id must stay -1. The default branch must keep building nothing. The filter must still drop only 0, and comparing an Integer against the int constant unboxes just as it did against the literal.

A test should pin each CATEGORY value to its number from -1 to 14. It should check that category 1 routes to the air-conditioner fragment and each of 2 through 14 to the TV fragment. It should confirm that a remote with category 0 is excluded from remoteList. It should also confirm that a remote with category 5 is sent with category 3 in the reserve request.